Sound options can still carry missing volumes. A freshly created options object has no volume values until each one is set, so the cache provider fills gaps with full volume in several places and copies the options again every time it hands them to the player. The wanted outcome is that a sound options object always holds four real volumes, starting at full volume when nothing else is given. The provider should then stop guarding against missing values and stop making copies that protect nothing. Saved files with absent or unreadable entries must still load at full volume.

Right now `SoundCacheProvider` owns the idea of a default. It has its own `DEFAULT_VOLUME` equal to `MAX_VOLUME`. `createDefaultSoundOptions` builds an empty `SoundOptions` and sets all four volumes by hand. `clampVolume` takes an `Integer` and turns null into the default before clamping to the 30..100 range. All of this exists because `SoundOptions` probably stores its volumes as nullable boxed values that start out null. On top of that, the provider calls `copyOf` both where it takes `currSoundOptions` under the lock to re-apply it outside the lock and where it pushes `newOptions` to the player. So every hand-off builds a new object that is clamped again.

I want the default to live with the type. `SoundOptions` gets its own `DEFAULT_VOLUME` and primitive volume fields that start at that value. With that, `createDefaultSoundOptions` is just `new SoundOptions()`, and `readVolume` falls back to `SoundOptions.DEFAULT_VOLUME` when a key is missing or cannot convert to an int. `clampVolume` can take a plain `int` and lose its null branch, and `copyOf` can pass the getters straight through. I prefer this to keeping null handling in the provider, because any other code that builds a `SoundOptions` would otherwise need the same guard.

The copies at the two player hand-offs can go, but only if two things hold. First, `currSoundOptions` must never be changed in place after it is stored; the provider only ever replaces it. Second, `CustomPlayer.applySoundOptions` must make its own copy of what it gets. I still need to check that the player actually does this, probably as part of the same work. If it does not, the player and the provider would share one mutable object. I also keep calling the player outside the lock, as the existing comment explains, so a player that calls back into the provider cannot deadlock. I need to search the project for other users of the provider's `DEFAULT_VOLUME` and of the `Integer` form of `clampVolume`, since both go away.

Tests should pin down four things. A new `SoundOptions` reports 100 for all four volumes. A loaded file with an absent key, or a key whose value cannot convert to an int, yields 100. Out-of-range values from a file clamp to 30 and 100. The object the player receives is not changed when the provider later takes new options. The player's own copying probably deserves a test of its own.